After moving the game to a newer libGDX, the Cover group's draw override no longer builds. scene2d now passes a Batch rather than a SpriteBatch to draw, so the override does not match. The animated cover background needs to keep compiling and scrolling as it did before.

Cover extends Group and overrides draw(SpriteBatch, float) to scroll two background copies, moving each behind the other once it goes off screen. In the newer scene2d, Actor.draw takes the Batch interface. That means the @Override annotation now fails to compile, and even without it the method would never be called. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I am not adding an overload or a cast, because the framework only ever calls draw with Batch. The body should still work, since SpriteBatch implements Batch and Sprite and NinePatch draw against Batch. Any remaining SpriteBatch-only calls inside the method still need checking.

The same migration has to be done in the other actors, including MyFont, Level and TeachingStage. Each needs its draw override moved to Batch, and the removed font and Stage APIs need replacing. To test it, I would build the project and then check that the cover background still scrolls and wraps seamlessly.